The generated DAO classes for the health entities, such as blood oxygen, blood pressure, class history and activity, no longer fit the greenDAO library the app builds against. They import the database and config types from packages that do not match the library's own, and they extend the base DAO as a raw type. As a result, the key and binding overrides take Object and cast everywhere. Every DAO should compile against the library's real packages, be typed to its entity and Long key, and fully implement the base class contract, including filling an existing entity from a cursor.

Right now BloodOxygenEntityDao imports DatabaseStatement, DatabaseConnection and DaoConfig from bare `database` and `internal` packages. It extends AbstractDao without type arguments, and the table helpers take a DatabaseConnection. The real work sits in typed helpers: getEntityKey, hasEntityKey, updateEntityKeyAfterInsert, bindSqliteValues and bindDatabaseValues. A second layer of @Override methods (getKey, hasKey, both bindValues overloads and updateKeyAfterInsert) takes Object, casts to BloodOxygenEntity and delegates. None of the methods I'm touching overrides readEntity(Cursor, entity, offset), which the base class uses to fill an entity that already exists.

The cause is that the imports point at packages that don't line up with greenDAO's org.greenrobot.greendao.database and org.greenrobot.greendao.internal. The raw superclass then forces the Object-typed bridging. Once the class extends AbstractDao<BloodOxygenEntity, Long>, the abstract methods are generic in the entity and key. The typed helpers can then simply carry the framework's names and become the overrides themselves. I could keep the Object-based wrappers and only fix the imports. But with a parameterised superclass, signatures like getKey(Object) would clash with getKey(BloodOxygenEntity) after erasure rather than override it. Removing the bridge layer and renaming the helpers is both simpler and correct. The same reasoning applies to createTable and dropTable, which should take the library's Database type instead of DatabaseConnection.

The missing readEntity into an existing entity has to be written by hand. Its cursor offsets must match the column order the class comment insists on. Offset 0 is the id, which is nullable and so guarded with isNull. Offset 1 is the date, stored as a long and wrapped in a new Date unless the column is null. Offset 2 is rawTime, read directly with getLong because it's a primitive with no null check. Offset 3 is bloodOxygen, a nullable Integer guarded with isNull. If any of these drifts from the bind indexes or the CREATE TABLE order, refresh will silently put values in the wrong fields. So I'll check the order against the Properties block and the existing method that builds a new entity from the cursor, which probably uses the same offsets.

Some behaviour stays as it is. hasKey still dereferences the entity and throws on null, while getKey returns null for a null entity. Both bindValues overloads still start with clearBindings. That matters because null fields are skipped, and a reused statement would otherwise keep a previous entity's value. updateKeyAfterInsert still writes the rowid back onto the entity and returns it.

This isn't a single-file fix. BloodPressureEntityDao, ClassesHistoryEntityDao and ActivityEntityDao have the same wrong imports and raw superclass. ActivityEntityDao imports DaoConfig from a `config` package rather than `internal`. Each needs the same treatment: real package imports, typed AbstractDao, Database in the table helpers, helpers renamed to the framework method names, and the Object wrappers dropped. Where a DAO lacks the fill-existing-entity readEntity, it needs one with offsets matched to its own columns. Callers of the old helper names (getEntityKey and friends) and anything that passes a DatabaseConnection to createTable or dropTable, such as the DaoMaster's schema setup, probably still need a look.

A test should pin down a round trip through the DAO. Insert a BloodOxygenEntity with no id and check that the id is set afterwards. Load it back and check that date, rawTime and bloodOxygen match. Do the same with a null date and a null bloodOxygen to confirm they come back null and not as zero or the epoch. Refreshing an already-loaded entity after changing the row should exercise readEntity into an existing object and show the offsets are right. Finally, inserting two entities in a row, where the second has null fields, should confirm that no values from the first are carried into the second.